In ConstantFragment, tapping the add_friend row opens MoreActivity, which is the wrong screen. That row should take the user to the add-friend screen, so the action matches its label and the fragment's documented purpose.

ConstantFragment has a single action. The click listener on the add_friend LinearLayout calls MoreActivity.startActivity(getActivity()), and the class Javadoc repeats that the row opens MoreActivity. The fix is to point the listener at AddFriendActivity through its own static startActivity(Activity) helper, and to change the import and the Javadoc to match. I'm keeping the per-activity static-starter style instead of using StartActivityUtil.startActivity(activity, cls), because the fragment already used that style and the helper keeps call sites short. AddFriendActivity still needs a look: I have to confirm it exists under com.lm.zk.ui.activity, exposes startActivity(Activity), and is declared in the manifest. If it isn't declared, the tap crashes at runtime instead of failing to compile.

getActivity() can return null if the fragment is detached. The current code already has that risk, and this change doesn't alter it. A test should click add_friend and assert that the started intent targets AddFriendActivity, not MoreActivity.